The HTTP adapter decides between the plain-HTTP and the TLS code paths by comparing each connection's `protocol` field against bare numbers: 2 for HTTP, 1 for HTTPS, and 0 when a connection is reset. This happens in connect, send, receive, initialization and the tunnel-mode setup. A reader has to already know what each number means, and a wrong digit would quietly route traffic down the wrong path. I want these checks to use the project's existing named protocol types. Behaviour must stay exactly the same.

Right now every branch point in the adapter that depends on transport type compares `g_HttpObj[appId].protocol` to a literal. There are several of them. The connection-open routine picks between a plain socket setup and an `SSLContext.getInstance("TLS")` setup using `== 2` and `== 1`. The two send routines use the same checks, one over `m_UrlConnection` and one over raw `m_Socket`/`m_SSLSocket`. So do the receive routines, which build a `BufferedInputStream` from the HTTP connection. The init routine stores `protocol = 0`, and after `xtpAdpGetHttpInfo` it uses `protocol == 1` together with `xtpAdpGetIsProxy()` to choose `nTunnelMode` 3 or 2. None of these numbers explain themselves, and the same value repeats in about a dozen places.

The class already implements `XTPInterface`, and I expect the protocol type constants to live there. My plan is to rely on `XTP_TYPE_HTTP`, `XTP_TYPE_HTTPS` and `XTP_TYPE_NONE` from that interface and not introduce new ones. Before swapping anything I need to confirm they exist and that their values are exactly 2, 1 and 0. If any value differed, the substitution would change routing instead of just renaming it. I would rather reuse the shared definitions than add private constants in this class. Whatever code fills in `protocol`, probably `xtpAdpGetHttpInfo` or a URL parser elsewhere, should speak the same vocabulary, and a second set of names could drift away from it.

The change is mechanical: each `== 2` becomes the HTTP constant, each `== 1` becomes the HTTPS constant, and the reset assignment uses the none constant. I keep it to the `protocol` field only. Other literals nearby are different kinds of values and would need their own named constants, so I am not guessing at them here. These include the `nStatus == 200 || nStatus == 30` check, the direct `g_HttpObj[1]` index in the download branch, and the tunnel mode values 3 and 2. Folding them in would make this harder to review as a pure rename.

I also need to watch the branch structure. In some places a `protocol == 2` check is followed by an `else if (protocol == 1)`, so a connection with neither value falls through both. In the connect-and-write block the second arm is a bare `else`, so anything that is not HTTP goes down the HTTPS path. I am not changing any of that. The `g_HttpObj != null` guards in the tunnel-mode condition also stay where they are. I only swap the operand on the right of each comparison, so evaluation order and short-circuiting are unchanged.

Nothing else in the file should need editing, as long as the constants resolve through the implemented interfaces. Constants from an implemented interface are visible without qualification, so no import is needed. It is worth a quick search of the codebase for other places that assign `protocol` from raw numbers. Those should probably move to the same names later for consistency, but they are outside this change.

For tests, the key point is that nothing observable moves. One test should pin the constant values to 2, 1 and 0, so a future edit to the interface cannot silently reroute connections. Beyond that, three behavioural tests cover the branches. A freshly initialized connection should report the none type. An HTTP URL should take the plain socket path. An HTTPS URL should take the TLS path, with `nTunnelMode` set to 3 when a proxy is configured and to 2 when it is not.